The preview screen's share and save flows call progress-dialog helpers on the application class under names that no longer match the app's helper API. The detect, fitting-room and matrix screens are being moved onto the same helpers, so the preview screen is now the odd one out and will not build against it. Every "分享中" and "保存中" spinner on this screen should open and close through the app's current start/stop helpers. Nothing the user sees should change: the spinner still appears on tap and still goes away when a share ends or a save finishes.

Right now the preview fragment shows a spinner through FaceboxApp.showProgressDialog and hides it with FaceboxApp.dismissProgressDialog. The spinner is opened in each share tab: WeChat, QQ, Weibo, Moments and QZone. It is also opened by the generic share button and by the save path. It is closed in the UI-thread runnable after the share image is written, in the runnable that shows the save-success toast, and in the three ShareSDK callbacks onCancel, onComplete and onError. The comment on the WeChat case says this already: the dialog opened there is stopped in one of those three callbacks.

The cause is a naming drift. Across the project, callers are moving to FaceboxApp.startProgressDialog and FaceboxApp.stopProgressDialog. Alongside that, screen sizes move from AppConfig.screenWidth/screenHeight to FaceboxApp.screenW/screenH, and the music-mute flag moves from AppSettings to faceboxApp.isSiclent/setSiclent. DetectFragment, FittingRoomFragment and MatrixFragment are all being switched over in the same pass. If the preview fragment keeps the old names, it is probably the one file left referring to helpers that are going away. I should still confirm in FaceboxApp that the start/stop pair takes the same (Activity, String) arguments and stop takes none. That is what these call sites assume.

I am not keeping thin show/dismiss wrappers that forward to the new names. The point is one vocabulary for the dialog across all fragments, and wrappers would leave two. I also want to leave the pairing logic alone: every place that opens a spinner should still have the same closing point afterwards. A one-for-one rename of each call keeps that exact. The messages stay as they are: "分享中...", "分享中" and "保存中". The surrounding flow stays as it is too, including the installed-client checks that return before any spinner is opened.

There are edge cases to keep in mind, and the rename does not change them. In the share-button path, the stop call sits after the file.exists() check, not inside it. So the spinner closes even when the image was not written. The three ShareSDK callbacks call stop directly, with no UI-thread hop. In onComplete, stop runs before the runOnUiThread block that the comment there sets up for view work. Whether the new stop helper is happy being called from a ShareSDK callback thread is something I still need to look at in FaceboxApp. That look is worth doing, but it is separate from getting the names consistent.

Nothing else in this file needs to change. There are no AppConfig or AppSettings references in the parts I am touching, so no imports go away here. The other fragments handle their own screen-size and mute-flag switches. After the rename, I should search the whole project for any remaining showProgressDialog or dismissProgressDialog calls. Any leftover would break the build once the old helpers are gone.

For tests, the main thing is that the project builds with only the start/stop names in use. The behaviour to check on a device or in an instrumentation test is the pairing. Tapping each share tab opens the spinner, and it closes after onComplete, onCancel and onError alike. The save path closes the spinner before the success toast. The share-button path closes it whether or not the image file exists. A test that fires each ShareSDK callback on its own and asserts no dialog is left showing would cover the most likely regression.